Pressing the remote's dedicated Pause key (keycode 127, MEDIA_PAUSE) currently behaves like Play/Pause. On a paused stream it resumes playback, which surprises users. Pause should only ever pause. Pressing it on already-paused playback should do nothing, and the key should still be consumed.

In KeyHandler, keycodes 85 and 127 share one branch. That branch calls player.togglePlayPause(), pushes $controlsTimeout five seconds ahead and returns true. So a second Pause press resumes the stream. I'm splitting 127 into its own case and leaving 85 as a plain toggle. This handler already tracks timeshift through $currentStream and its TimeshiftState. I'll check value4.paused there rather than querying the player. A null state means live with no timeshift yet, which should still pause as it does today. I only toggle and refresh the timeout when the state is null or not paused. The key returns true either way, so nothing else acts on it.

The other key handlers need the same rule, gated on the player's getPlayWhenReady(). In the one that retunes on errors, the retune path stays as it is. Tests should check that Pause on paused timeshift leaves it paused and is still consumed. Pause on live with no state should pause. Key 85 should keep toggling.